The PremiumTeam screen and its dialogs still cast the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.paidemp) or (ImageView) m_dialog.findViewById(R.id.closepopupAds). Modern Android infers the return type from the variable it is assigned to, so these casts are redundant noise, and lint flags them. Other screens in the app are being tidied the same way. I'd like PremiumTeam to drop the needless casts so the view lookups read cleanly and match the rest of the codebase. Behaviour must stay exactly as it is.

Right now PremiumTeam looks up its views in two styles. Fields like t1, t2, t4, t5 and ly are assigned straight from findViewById(...) with no cast. t3 and most of the dialog lookups are wrapped in an explicit cast. That covers the error title and description TextViews, the close and Telegram ImageViews, the AdViews, and the contest name TextViews. So the same file shows both forms, and the cast-free form clearly compiles here. That tells me the project's findViewById is generic and infers its return type from the assignment target.

The casts are the only reason for the change. They add nothing at runtime that the inferred generic doesn't also do. Assigning the generic result to a TextView variable still performs a checked cast, so a wrong view type fails in the same way. Dialog.findViewById on the m_dialog instances behaves the same as the Activity version for this purpose. Removing the casts therefore changes no behaviour. It only removes redundancy that lint keeps flagging.

I could add a helper or switch to view binding. I'd rather not. Both would touch layout handling and go well past a cosmetic cleanup. The code already uses the bare generic form in places such as t1 and toss, so following that is the least surprising choice. The other files being tidied in the same pass, ShowTeams, GenerateTeam, defaultFeatures and LiveMatchAdapter, make the same edit. In the Kotlin DetailsActivity, findViewById<View>(...) as TextView becomes findViewById<TextView>(...), which keeps the style consistent across the app.

There is one edge case to watch. Type inference only works where the target type is known. Every site I'm changing assigns directly to a typed local or field (TextView, ImageView, AdView), so inference is unambiguous. I must not drop a cast where the result is used inline, such as a method call chained on findViewById, because that would resolve to View and might not compile. None of the PremiumTeam sites is used that way. Nullability doesn't change either: a missing id still yields null and the following setTypeface or setOnClickListener fails exactly as before. That applies to lookups like R.id.errormggteram and R.id.adViewAdsCArd.

The imports for TextView, ImageView and AdView stay, since the declared variable types still use them. No layout XML or resource ids change. Nothing else in the file needs editing. The dialog setup stays untouched: the transparent background, setCancelable(false), the Glide load into toss, and the SL/GL branching on type for contestname.

There is no new logic to test, so the value of a test lies in confirming equivalence. A build, plus lint reporting no redundant-cast warnings for this file, covers the compile side. A quick instrumented or manual check should then open the ads card and the premium team card dialogs. It should confirm the fonts are applied, close and Telegram taps respond, the AdView loads, and the contest name reads "Premium Small League Team" for type "SL". That pins down that the lookups still resolve to the right views with the right types.